The "我的收藏" (my collections) screen calls methods that ImmersionBar, SmartRefreshLayout and the collect view model don't provide under those names, so the screen probably doesn't build. It should set dark status-bar icons, load collections page by page, and stop the refresh and load-more spinners after each response.

In `initView`, the `immersionBar` block calls `X3utnJzBtc(true)` where dark status-bar icons are meant. `loadCollectList` calls `viewModel.loadCollectList` and then `MFA1Nj()` and `Px14inA()` on `smartLayout` in both the failure and success callbacks. What these names mean is unclear. They don't match the ImmersionBar or SmartRefreshLayout APIs, and the view model's collect-list method is probably named `getCollectList`. Sibling screens are moving to `ImmersionBar.with(...).titleBar().statusBarDarkFont(true).init()`. `MyCollectRefreshListener` now implements `OnRefreshLoadMoreListener` with `setNoMoreData`. So I'll use the library's real names here: `statusBarDarkFont`, `finishRefresh` and `finishLoadMore`.

Both callbacks have to end both animations. Otherwise a failed page leaves the spinner running. I'm keeping the paging logic unchanged: `collectList = data.records` still holds only the latest page, and an empty page touches neither the adapter nor `hasMorePages`. I still need to confirm the exact `getCollectList` signature in the view model. A test should cover three things: pulling to refresh and loading more each stop their spinner on both success and error, and the status bar shows dark icons.